The product push dialog in the live room no longer fits the shopping-cart code it uses. The cart's selection result now has a new type, and the merch item's sold-out flag is now a number, but the product detail still sends sold-out as text. Please bring the dialog in line, so it builds again and "buy" from the pushed product still works. A missing sold-out value should count as not sold out.

Today the dialog builds a merch item from the product detail response. It copies `right.soldout` straight into `meet.soldout`. The field on the merch item is now an integer, but the response still carries a string, so that assignment no longer compiles. I convert it where the item is built: an empty or null string becomes 0, and anything else goes through `Integer.parseInt`. I keep the conversion here, not in the response entity, because other callers of that entity probably still expect the string. A non-numeric value would still throw, so I should check what the server actually sends.

`gotoBuy()` has a similar problem. `ShoppingCarEngine.getInstante().getEditEntity(...)` now returns a `ShoppingCarSelectEntity` instead of a `ShoppingCartOrderEntity`. I change the local variable's type and add the import. The code still reads `merchtypeids` as a list of `ShoppingCartOrderEntity.ShoppingCarMerchEntity`, and the early return on a null or empty list stays the same. I need to confirm that the new type exposes `merchtypeids` with that element type, and that the rest of `gotoBuy` only uses fields the new type has.

A test should cover both paths. An empty sold-out string should give 0 and "1" should give 1. `gotoBuy` should still take its empty-selection path when nothing is selected.